Across the live-room and chat screens, short messages are shown through a helper with an unclear name, `r_2`, and two look-alike entry points, `i` and `l`. Call sites don't say what they do. I want one plainly named way to show a toast, so the code reads clearly and stays consistent.

In `KnockDialog`, when a load fails, the code sets `hasMore` to false and passes `it.msg` to `r_2.i`. Other screens do the same thing through `r_2.i` or `r_2.l`, with server messages or fixed Chinese strings such as "获取背景列表失败". It is unclear how `i` and `l` differ, if they differ at all. I will check that before folding them together. If one of them sets a longer duration, a single `ToastUtil.showToast` call could change how long some messages stay on screen. I prefer one named call over keeping two methods that readers can't tell apart.

The change is mechanical: swap the import and each call. The paging logic stays as it is, so a failure still stops scrolling from loading more until a refresh. `LiveVoiceRoomFragment` drops its `r_2` import without adding a new one, so I need to confirm that `ToastUtil` still resolves there. A test should cover the failure branch: the message is shown once and `hasMore` ends up false.